The runtime-permission helper that sends results back to Unity works, but it is hard to read. The flag tracking whether every permission is held is misspelled "allGranded", the missing-permission list has the cryptic name "prlst", a FragmentManager is called "transaction", the callback gets a needless underscored copy, boolean flags are compared with "== true", and the dialog click handler uses the parameter names arg0/arg1. Please clean up these names and idioms so the permission flow is easy to follow. Unity must see exactly the same behaviour as today.

The helper checks each requested permission in grantPermission23. If all are already held, it reports PERMISSION_GRANTED to Unity straight away. If not, it collects the missing ones and attaches a headless PermissionRequestFragment. That fragment asks for the permissions in onStart, and in onRequestPermissionsResult it reports granted or denied, then removes itself. The logic is fine. What hurts is the vocabulary. "allGranded" is a typo. "prlst" says nothing. A variable called "transaction" holds the FragmentManager, while the real FragmentTransaction is "trs" or "trans". That is the sort of mismatch that leads someone to call the wrong API later.

I will keep this to local renames and small idiom fixes. "allGranded" becomes allGranted. "prlst" becomes missingPermissions, both in grantPermission23 and in the fragment's onStart, since both hold the same set of permissions. The FragmentManager locals become fragmentManager in both places. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener. The "== true" checks on allGranted and immediateTerminate become plain boolean tests, which read the same way.

The callback_ copy in grantPermission23 probably dates from a time when the value was captured by an inner class, which would need a final variable. Today it is only passed to arguments.putString, so I can drop the copy and use the parameter itself. In onRequestPermissionsResult, callback_ is simply the value read from the arguments, so renaming it to callback is enough. Before doing that, I should confirm that the fragment class has no field called callback that the new local would shadow. I will also leave the FragmentTransaction locals trs and trans alone. Once the manager is clearly named they are unambiguous, and renaming them adds churn for little gain.

There are some things I must not touch. The Bundle keys "permissions", "callback" and "requestCode" link grantPermission23 to the fragment and must stay exactly as they are. The same goes for the values passed to SendResultToUnity and UnitySendMessage, and for the log strings, in case anything reads them. The inner onClick still uses objName, callback and permission from the enclosing scope. Renaming its own parameters to dialog and which does not clash with any of those. I will also keep the two existing comments: onStart asks again on every start until the fragment removes itself, and results with other request codes leave the fragment attached. Those are current behaviour, and a rename is not the place to change them.

Nothing else in the project should need to change. Every renamed identifier is a local variable or a parameter, and no public method signature changes. Still, a quick search for any reflective or string-based reference to these names would be cheap insurance.

Since the behaviour must stay the same, a test should check the observable results. If every permission is already held, exactly one PERMISSION_GRANTED message with a null payload is sent and no fragment is added. If some are missing, the fragment's arguments hold only those permissions under "permissions", along with the original callback and request code. A matching result sends granted or denied (with the rejected list) through the same callback and then removes the fragment. A result with a different request code sends nothing and leaves the fragment in place.